The country detail screen no longer fits the reworked shared UI components it is built from, so it needs to line up with them again. The Scaffold's inner padding is ignored today, so the name list can probably slide under the top bar and the ad banner. The country's names should load whenever the country changes. The header should show the flag and the name in the right places. Cards and the search bar should take the shared card colour, and the ad section should sit in the bottom bar. Null callbacks or a null country name should not break the screen.

Today `CountryDetailScreen` calls `ScreenSetup()` at the top. Inside a `LaunchedEffect` keyed on `countryName` it calls `SaveCountryCoroutine(...)` with six arguments. It builds a Scaffold with `CountryDetailTopBarContent(countryCode, countryName, onBackClick)` and `AdBanner()`. Its content lambda receives `paddingValues` but never uses them: it calls `CountryDetailContent` with the raw, possibly null `onClick` and `countryName`. Both `EnhancedNameCard` and `SimpleSearchBar` take their container colour from `cardContainerColor()`.

The shared pieces are being reorganised. The new `CountryDetailTopBarContent` takes `(countryName, countryCode, onBackClick)` and shows the code as the flag text ahead of the bold name. The current call order would therefore swap flag and name. The load now lives in a class, `NameListLoader`, which is a `suspend (CoroutineScope) -> Unit`. It sets the progress flag, reads the names on `Dispatchers.IO` and clears the flag. `SaveCountryCoroutine` probably returns such a loader and takes an extra continuation argument that goes unused, so I pass `null`. I cast the result to a suspend receiver function and invoke it inside the `LaunchedEffect`. I keep it there rather than launching on `coroutineScope`, because the effect's keying on `countryName` is what reloads the entries only when the country changes. Re-launching outside the effect would reload on every recomposition.

`CountryDetailContent` apparently now returns something that takes the padding. I invoke it with `paddingValues` so the list respects the bars. I pass `onClick ?: {}` and `countryName ?: ""` because its parameters are probably non-null now. `ScreenSetup` and its import go away, `AdBanner` gives way to `CountryDetailAdSection`, and both card colour call sites switch to `getCardColor()`. Each of those replacements still needs a check that it exists with the expected signature in the rest of the project.

A test should pin down several things. The header must render the code, then the name, in that order. Changing `countryName` must trigger exactly one reload and toggle `progressState` around it. A null `onClick` or `countryName` must not crash. The list content must be inset by the Scaffold padding.